Upload calls across the app pass the file type to OSSManager.uploadFile as bare integers (1, 2, 3). Nobody can tell at a call site which number means audio, image or video, so a wrong number is easy to pass and hard to spot. Call sites should state the file type by name.

In this activity, _uploadImage sends each compressed image through OSSManager.uploadFile with a literal 2, and uploadVideo sends the video with a literal 3. Other screens do the same: chat images and video thumbnails use 2, chat video uses 3, and chat voice uses 1. The meaning of each number exists only by convention. A reader has to guess from the surrounding method name that 2 is image, which is why a mix-up would not stand out in review. Named constants on OSSManager put the meaning where the call happens. I prefer them to a per-caller local constant or a comment, because one shared definition keeps every screen in step. An enum would change the uploadFile signature and every caller's argument type, which is more than this needs.

The values must stay exactly 1, 2 and 3, so what gets sent does not change. Every caller needs the same swap, so the other publish activities and ChatActivity change along with this one. A remaining raw literal anywhere would still compile, so I want a search for leftover numeric type arguments to uploadFile. A simple test should pin that FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO equal 1, 2 and 3.